In the favorites list, the ranking ("bangdan") tab shows wrong or missing thumbnails. After the list stops scrolling, images are not reloaded for the visible rows the way they are on the other tabs. Thumbnail paths can also come out wrong when an item has pictures. Entries without a detailed category can carry a stale category id. Each ranking entry should show its own correct picture and category data.

While parsing a favorite item, the `pic` string is first checked with `AppUtils.isNotBlank`. The code then walks the `pic` JSON array and builds the path from each entry's `attachment`. Because `pic` still holds the raw field text when that loop starts, whatever the loop produces probably gets mixed with the raw JSON. I will reset `pic` to an empty string just before the loop so only attachment data ends up in it. In the same parser, the branch for a missing detailed category clears `sortsname` but never sets `catid`. That map key is then probably absent or stale for those items. I will put an empty `catid` there too, so every map has the key.

In the scroll-idle handler, each list type re-binds images for visible rows once `adapter.scrolling` is set, but there is no branch for `TYPE_BANGDAN`. Ranking rows therefore keep placeholders after a fling. I will add a matching branch, modeled on the existing ones. It clears the flag, starts at `first - 1` clamped to 0, and stops at `last` and `items.size()`. It finds each row's `ImageView` by position tag and skips rows whose view is null. It calls `imageLoader.displayImage` with `ApiConstants.deviceId` plus the stored `pic`, or null to show the default when `pic` is blank. The adapter probably needs to tag ranking images with their position the same way; I still need to check that. A test should fling the ranking list and confirm that visible rows load their own images and that blank-picture rows show the default.